When the system recreates the coupon screen, for example after a rotation, the "待使用" tab should list the user's coupon again and its "去使用" button should still lead to the coupon search screen. A recreated screen must not come back empty or out of step with the user's coupons.

The coupon test claims a coupon, waits for the tab's cusRecyclerView to hold one row reading "满50.00减5.00", checks the "待使用(1)" label, then taps the row's use button. Nothing covers the activity being destroyed and rebuilt. After recreation, the fragment manager restores the tab fragments itself. Whatever loads the list, probably a first-visible or lazy-load hook, may not fire again for those restored instances. That code still needs a look, and the fix belongs wherever the loading is triggered, not in the test.

For the test, I recreate the coupon activity and then search the new activity's supportFragmentManager for the visible fragment. I do not reuse the old reference, because the restored fragments are new objects. I reassign list to the cusRecyclerView of that visible fragment and wait until its first row shows the coupon text. The existing tap then hits the recreated row, not a stale view. Opening SearchCouponActivity with the claimed couponNo confirms that the restored tab is fully wired, not just drawn.